The pause, game-over and finish job tests each carry their own private copies of the same driving helpers. They all have a way to run frames quickly in scene time, to read which music track is playing, and to fetch the game scene. Two of them also have an identical "start level 1" routine. These copies are word-for-word the same. That means any fix to how frames are driven, or to how music is read, has to be made three times, and the copies can drift apart. The helpers should live in one shared place that all three tests use, with no change to test behaviour.

In FinishJobsTest today there are three private static helpers. The first is `fast(Phone, long)`. It loops in 16 ms steps, and on each step it rewinds the context clock 16 ms with `jump` and then calls `_renderer.onDrawFrame`. After the loop it idles the main looper once. The second is `game(Phone)`, which casts scene 0 to GameScene. The third is `music(Phone)`. It reaches through reflection into the activity's `_music` object, reads the MediaPlayer `_player` field, and returns `path` if the player is playing, or null otherwise. GameOverJobsTest and PauseJobsTest carry the same three helpers text for text. They also each carry a `play()` that turns hints off, taps Play, pack 1, level 1, Start and the task Play, and asserts that scene 0 is showing.

Nothing is broken; the need is upkeep. The frame-driving trick in particular is subtle, and if the timing model changes, three copies have to be edited in step. I'll move all four helpers into one package-private class in the same package and call them as `Drive.fast`, `Drive.game`, `Drive.music` and `Drive.play`. Static calls through a plain utility class fit the existing style: the tests already use `Phone`'s statics such as `Phone.field` and `Phone.prefs`. A shared base test class would be another way. But it hides where the helpers come from and ties the three runners to one inheritance chain, and each test is really just a JUnit class with its own `@Config`. I also won't fold these into `Phone` itself. `Phone` already has its own `frames`, and putting a second, differently timed frame driver next to it invites confusion. A separate class keeps the "scene time without waiting" variant clearly apart.

FinishJobsTest keeps its own `play(float slotX, float slotY)`. It also turns off the help-weapon hint, and it takes the slot position as arguments. So it is not the same as the shared level 1 `play()`. Merging the two would mean either widening the shared one or changing what the other two tests do. I'll leave it local, and have its loop call `Drive.fast`. `winByStick`, `rush`, `bannerBottomCentre` and the other file-specific helpers stay local as well.

Once the helpers leave FinishJobsTest, its `MediaPlayer` and `ShadowLooper` imports become unused and go with them. The `GameScene` import stays, because the tests still hold `GameScene g` locals. In PauseJobsTest, `ShadowLooper` probably stays imported if something else in that file still uses it, which needs a look. Every call site in the three files switches to the `Drive.` form. The shared `play()` needs `assertEquals`, so the new class imports it statically.

There are a few edge cases in the move itself. `Drive.play()` calls `fast` unqualified, which now resolves within `Drive`. The helpers must keep exactly the same semantics: the same 16 ms stride, the same `< ms` bound, and the looper idled once at the end. Otherwise the tap timings in the fixed coordinate sequences could shift. `Drive` only needs package visibility, because all the tests sit in `com.beldevex.mouse`. It also reaches `Phone`'s `_renderer`, `_gl` and `activity`, which the tests already touch directly.

No new test is needed. The existing job tests are the check: each should pass unchanged, with the same scene ids, coin counts, music tracks and game modes asserted as before. If any of them now fails, that points to a behavioural slip in the move, most likely in `fast`'s timing.